The row mapper that turns a sixteen-column cursor row into a mapped entity performs all its null checks through a helper class called Y2.h_2, with single-letter methods e and b. A reader cannot tell which check is a parameter check and which is a value check without opening that helper, and the same opaque calls appear across many other files. I want these checks expressed through the standard Kotlin runtime null-check helpers throughout the codebase, with identical behaviour, so the mapping code reads plainly and is consistent with the rest of the project.

Both branches of the mapper's switch, case 0 and default, do the same thing. They cast the argument to a_2 as the cursor. They check the captured mapper, the owner ScreenState and the cursor with h_2.e, passing the names "$mapper", "this$0" and "cursor". They touch owner.viewModel.getClass(), and then read columns 0 to 15, calling h_2.b on every result except column 2 (desc). After that they convert Numbers to int or long, box them again, and call handler.t with all sixteen values. The logic is fine. The problem is only that h_2.e and h_2.b do not say what they are.

From how they are used, h_2.e takes a value and a name string, so it is probably the parameter null check, and h_2.b takes a single value, so it is probably the plain non-null assertion. Elsewhere in the project h_2.a compares two objects for equality and h_2.d takes a value and a call description such as "instant(...)". Those four roles match Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I still need to confirm that each h_2 method has the same semantics as its Intrinsics counterpart, mainly that it throws when the value is null and does nothing otherwise. The replacement has to be behaviour-preserving.

I prefer calling kotlin.jvm.internal.Intrinsics directly over two alternatives. Giving h_2's methods longer names would keep a private wrapper that duplicates the runtime library. Dropping the checks and relying on later dereferences would change when and how failures surface. A strong example is desc in column 2, which is deliberately left unchecked, while every other column fails fast before handler.t is reached. Keeping a check at each existing call site keeps that pattern intact. I also update the comment that names the helper for column 2, so it refers to Intrinsics.checkNotNull.

Beyond the new import and the call replacements, nothing in this file should move. The int casts that keep only the low 32 bits stay, as does the comment about 4294967297 becoming 1. The owner.viewModel.getClass() call still throws NullPointerException when viewModel is null, before any column is read. The Boolean reads of columns 10, 14 and 15 stay. The Integer and Long boxing in the final handler.t call stays the same. The Y2.h_2 import goes away because this file no longer uses it.

The same substitution has to happen in every other file that calls Y2.h_2. That includes CalendarWidgets with its areEqual and checkNotNullExpressionValue uses, the small lambda classes like SelectionChangeLambda, TextChangeAction, OptionActions, ViewModelHolder and StateClick, plus MutableExtras, SessionCounterItem and HoverableChartArea. Each of those needs the Intrinsics import. Once all uses are gone, it still needs a look whether Y2.h_2 itself can be removed or whether other code depends on it.

A test should feed the mapper a fully populated row and assert that handler.t receives the same sixteen values and boxed types as before. Using an id above the int range confirms the wrapping still happens. A null in column 2 must still pass through to the mapper as null. A null in any other column must still throw before handler.t runs. A null owner.viewModel must still fail before any column is read. Running the same checks against both the case 0 and default branches guards against the two copies drifting apart.